Route selection has two reliability gaps. When the route request fails with an exception, listeners hear nothing, so screens waiting for a route stay stuck as if the search never ended. Also, a listener that adds or removes listeners while being notified, or does so from another thread, can crash the app. Both should behave predictably.

Right now `routeListeners` is a plain `ArrayList`, and `fireRouteChanged` walks it with a for-each loop. The Javadoc even warns that listeners must not add or remove listeners inside `routeUpdated`, because the iterator would throw `ConcurrentModificationException`. Registration from other threads isn't guarded either. The route request's catch block only prints the stack trace. So on an exception no listener learns that the search ended, while the comment I'm adding notes that a missing server answer is reported to listeners as a timeout.

I'll switch the field to a `CopyOnWriteArrayList` typed as `List`. Iteration then runs over a snapshot, so each update goes to the listeners registered when it starts, and changes made mid-dispatch or from any thread are safe. Listener changes are rare and dispatches are frequent, so that fits better than synchronizing every add, remove and fire. I'll rewrite the Javadoc to match.

In the catch block I'll call `fireRouteChanged(null, true)`, reusing the timed-out path rather than inventing a new error signal. Listeners probably already handle a null response with the timed-out flag, but that needs a check.

Tests should cover three things: an exception during the request notifies each listener with null and timed-out true; a listener that removes itself during `routeUpdated` doesn't throw; and a listener added mid-dispatch isn't called for that update.